The helper that starts the app from its launcher icon and follows the splash screen to the next screen exists only inside the start-up test class. Tests for other screens will need the same path: reaching the main screen with consent already given, then following whichever screen it opens. Right now they would have to copy that code or reach into another test class. The launcher walk should be usable from any test in the package, with the same behaviour it has today. The existing start-up tests should keep passing unchanged in what they check.

Today StartTest holds a package-private static method, startFromLauncher(BaseApplication app). It asks the package manager for the launch intent, builds and sets up that activity through Robolectric, idles the main looper for two seconds, and waits until the splash has started something. It then returns that started intent. Both tests in the class use it. One checks that the next screen is Main1Activity and that login data is filled in. The other builds Main1Activity from the returned intent and looks for the XieyiDialog consent dialog. Nothing in that method depends on StartTest itself, so it belongs in a shared place.

I am moving it into a small final utility class, Screens, with a private constructor. Its startFromLauncher() fetches BaseApplication.getInstance() itself instead of taking the app as a parameter, because every caller passes that same instance anyway. Next to it I am adding main(), which saves "xieyi" = "1" and builds Main1Activity from the launcher intent, and next(from, expected), which takes the last started intent, asserts its class name, and builds that activity. I prefer this to making StartTest's method public because other screen tests shouldn't depend on a test class. The await call now has to come from the MainLooper helper through a static import. StartTest probably still needs await for its own assertions, so its import of it should probably stay; that still needs a look.

In StartTest the package-private helper and the imports only it used go away: Activity, Looper, Duration and shadowOf. Both call sites switch to Screens.startFromLauncher(). The consent test must not use main(), because it relies on "xieyi" being unset so the dialog appears. Both tests should still pass with the same assertions, which shows the move kept the behaviour.